RangeSeekBar is hard to read and review because it is full of bare numbers where the Android framework has named constants. Examples are the paint flag of 1, the color -1, the measure mode 0, and the touch action codes 0 through 6 along with the 0xFF, 0xFF00 and shift-by-8 masks. The code needs comments just to say what those numbers mean, which is easy to get wrong. I'd like the class to use the framework's named values throughout so it reads correctly at a glance. Behaviour must stay exactly the same.

RangeSeekBar builds its Paint with flag 1 and later sets the text color to -1. onMeasure compares MeasureSpec modes against 0. onTouchEvent switches on ev.getAction() & 0xFF with cases 0 through 6. In the pointer-up branch it pulls the pointer index out with (getAction() & 0xFF00) >> 8. None of this is wrong. A reader simply has to know that 1 is the anti-alias flag, -1 is opaque white as a packed ARGB int, mode 0 is UNSPECIFIED, and the action codes map to DOWN, UP, MOVE, CANCEL, OUTSIDE, POINTER_DOWN and POINTER_UP. Comments currently paper over this, and a comment can drift away from the code while a named constant cannot.

The fix is to replace each literal with the framework constant that has the same value. Paint.ANTI_ALIAS_FLAG is 1 and Color.WHITE is 0xFFFFFFFF, which is -1. MeasureSpec.UNSPECIFIED is 0. MotionEvent.ACTION_MASK is 0xFF, ACTION_POINTER_INDEX_MASK is 0xFF00 and ACTION_POINTER_INDEX_SHIFT is 8. The ACTION_* codes match the case labels one for one. Because these are compile-time constants with identical values, the compiled switch and comparisons do not change, so there is no behavioural risk. Color needs to be importable in the file, and MotionEvent probably already is, since the handler takes one; I'll check the imports. I'm keeping the existing masking approach instead of moving to getActionMasked() or getActionIndex(). Those would work too, but they change the calls made and depend on API level, and all I want here is naming.

Some comments become redundant once the names are there. The line listing masked action numbers goes entirely. The onMeasure comment still says something useful, namely that the fallback width is 200px, so I'll reword it to talk about UNSPECIFIED mode rather than "mode 0". The pointer-up comment about bits 8-15 and the index 0/1 handoff stays, because it explains the logic and not just the numbers. The ACTION_OUTSIDE case currently falls through to default and should keep doing so, which preserves the current order of the case labels.

I'll leave the redundant setAntiAlias(true) call after the constructor flag alone, since this is purely a naming pass. The same goes for onMeasure: the capped thumb height plus labelHeight can exceed the spec size, and the comment already documents that. Touching it would change behaviour, and that is out of scope.

Edge cases are minimal because the values are identical. The only thing to double-check is the pointer-index extraction. Mask then shift, with the shift at 8, gives the same result as before for any action int. I also need every case label to stay distinct so the switch still compiles, and the ACTION_* constants are distinct.

A test would pin down that behaviour is unchanged. Measuring with an UNSPECIFIED width spec should still give 200. Measuring with EXACACTLY or AT_MOST should take the spec size. A synthetic sequence of DOWN, MOVE and UP should move the expected thumb and fire onRangeChanged. A POINTER_DOWN followed by POINTER_UP on the active pointer should hand tracking to the remaining pointer. If those existed before, they should pass without modification.